PlayerState keeps the pending bubble balance, but its accessors are named as if they deal with channel names, video state and play mode. Callers such as the reward handling and logging in VideoFindFragment are hard to read and easy to misuse. The accessors should be renamed so their names say what they return.

PlayerState holds one static string, bubbleBalance. setChannelName stores it. getVideoState returns the whole part of the balance, and getPlayMode returns 1 while the balance is above 0 and 0 otherwise. So a reward response in VideoFindFragment that writes "bubble_balance" through setChannelName reads as if it sets a channel. The onResume log printing getPlayMode suggests playback state when it is really the bubble flag. The names are the whole problem, since the behaviour is fine. I'll rename the three methods to setBubbleBalance, getBubbleCount and getBubbleFlag and keep their bodies as they are. I won't add aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together. That covers VideoFindFragment, TaskFragment, BubbleUtils, MyFragment's button colour check and BottomNavigationView's badge logic and its doc comment. The comment in MyFragment still says "play mode" and probably deserves a fix too. Nothing changes at runtime, so the useful test is that it compiles. A small check can confirm that getBubbleCount and getBubbleFlag still give the same results for an empty, zero and positive balance.